The internship company-data step still reaches its view model through a static lookup, and it reads the helper and store owner straight from fragment fields. Its sibling steps are moving to the fragment's own accessors. This step should follow the same pattern so all three screens get their state, data, validator, navigation and scope holder the same way.

Today CompanyDataContent calls InternshipCompanyDataFragment.viewModelOf(fragment) three times, for the schedule's companyData, the validator and the company state. It then passes fragment.companyDataHelper and fragment.storeOwner into ScreenContents.InternshipCompanyContent. The link and responsible-data contents are being switched to fragment accessors, with getViewModel() and getActivityViewModel() respectively, and each takes getFilters(), getNavigationCallback() and getCoroutineScopeHolder(). That probably means the static helper and those raw fields are going away for this fragment as well. So I'll read from fragment.getActivityViewModel(): schedule.companyDataState, getFilters() and getCompanyState(). I keep the values read on every recomposition with nothing cached, as the comment says.

The argument order stays as it is: the navigation callback goes in the helper slot and the scope holder in the store-owner slot. The flag value 32776 stays unchanged. Still to check are that the fragment exposes getActivityViewModel() and that the schedule field really is companyDataState. A test should confirm that the content picks up the activity view model's current state and filters on each recomposition.